In the menu tile adapter, the local that holds the two-digit, zero-padded step number is called stepTemp. The name sounds like a throwaway, so readers have to work out what it holds. Rename it so it says what it contains, and keep the image lookup and highlight behaviour exactly as they are.

In setBackgroundFromName, stepTemp is step written with a leading zero when step is 9 or less. It is used twice: once to build the name "iq2_" + stepTemp + "_" + name for getIdentifier, and once to compare choosed against that same string so the matching tile gets the pressed background. The value is fine. Only the name is unclear, and other files in this pass are getting the same treatment: ramdon5, sourceInt and chooseFlag are all being renamed to say what they are.

The rename has to be consistent. If I miss either use, the code no longer compiles, and if the two places ever build different strings, the highlight stops matching the image. The padding rule and the null check on choosed stay as they are. I'll keep building the string twice inline rather than pulling the full resource name into its own variable, so this stays a pure rename. No new test is needed. Any existing check that the chosen tile gets the pressed background should still pass.